The BBTTab tab strip has three problems. Calling init again leaves the old page callbacks registered on the ViewPager2, so they pile up and onDestory only removes the newest one. The selected tab's text view is never marked selected, so state-based text colours do nothing. The indicator always does the caterpillar stretch, even when that effect is turned off, instead of sliding at a fixed width. All three should behave correctly so repeated init calls and the style options work.

Right now init assigns a fresh MyOnPageChangeCallback to myOnPageChangeCallback on every call without touching the previous one. The doc comment even admits that onDestory only unregisters the most recent callback, so each re-init leaks a listener that keeps firing on the pager. Before replacing the field, I unregister any existing callback from the old mViewPager, which is still the previous pager at that point. That way there is at most one registered callback, and onDestory stays correct without tracking a list. The null-safe let handles the first call, and I update the comment to match.

When a tab view is built I compute `selected` but only use it for setTabTextSize. Setting tabTextView.isSelected lets colour selectors respond. Wherever selection changes later probably needs the same update, which I still need to check. In the indicator drawing, the per < 0.5 branch always runs the caterpillar path, and isCaterpillar is never consulted there. I add a non-caterpillar branch first. It interpolates the centre between midX(b1) and midX(b2) with getMidIn2 and keeps the width at mItemLineWidth. Tests should cover that calling init twice leaves one callback, that isSelected tracks the start position, and that with caterpillar off the line width stays mItemLineWidth at every fraction.